String helpers are scattered across several packages. StringUtils lives under app.util, util, app.strings, app.helper and text. The concat helper lives under app.text, text and format, under the names StringFormatter or Strings. Each file imports whichever copy it happens to use. We want one shared home so that every caller uses the same helpers and they stop drifting apart.

In WpServer, StringUtils comes from app.util and the concat calls come from app.text.StringFormatter. Those concat calls build the EncodeException messages when there is no transport factory, or no delegate server transport, for a channel. Other classes get the same helpers from other places: util.StringUtils, text.StringUtils, format.StringFormatter, text.Strings. The result is several copies that probably do the same thing. I am consolidating them into one strings package: StringUtils for checks such as isEmpty, and MessageUtils for concat. I am not keeping StringFormatter as the name, because the old packages disagree on it anyway. FilterMatcher calls its version Strings, and it passes a StringBuilder plus two strings to concat. So the new MessageUtils.concat has to accept that three-argument form as well as the two-string form used here.

In this file only the imports and the two exception messages need to move. The message text stays word for word. Every other importer of the old packages has to switch too, and after that the old classes can go. A test should check that the EncodeException messages still read "Failed to get external communication factory for channel: " and "Failed to get delegate external server transport for channel: " followed by the channel. It should also check that concat behaves the same when its argument is null.